The news list fragment has grown inconsistent, hard-to-read local names. There is a snake_case `page_by` for the next page number, and an `m`-prefixed `mNewsList` for a plain local list, which makes it look like a field next to the real `mNewsGroup` field. There is also a boxed `Boolean` local that exists only to be checked once. The weichat list fragment does the same paging work under different names again. I want the news fragment cleaned up so its names say what they hold and match its sibling. Behaviour must stay exactly the same. This is a readability change only.

Today `loadData` reads the auto-refresh setting into a boxed `Boolean listAutoRefresh` and then tests it together with network connectivity. If both hold, it shows the auto-refresh progress and calls `refreshData`. `setNextPage` computes `page_by = page + 1` and compares it with the total page count parsed from `ALL_PAGE_KEY`. That one comparison both enables or disables load-more and decides whether `PAGE_KEY` is advanced. `processData` builds a local `mNewsList` of `NewsBean`s. If it is non-empty, on "refresh" it clears the group list, and then it appends the items.

The problem is naming, not logic. `page_by` does not say "next page". `mNewsList` borrows the member-field prefix for a local, which is misleading beside `mNewsGroup`. The `Boolean` local adds an autoboxed temporary that has only one use. I'll rename `page_by` to `nextPage` and `mNewsList` to `newsBeanList`. I'll inline the `CacheUtils.getBoolean` call straight into the `if`. I could have kept a local and made it a primitive `boolean`, but the call reads clearly in place and the line wraps naturally before the connectivity check. The `&&` still short-circuits, so the network check is skipped when the setting is off. The unboxing of the returned value happens just as it did before.

Edge cases follow the existing comparison exactly. When `nextPage` equals the total, load-more stays on and `PAGE_KEY` advances. When it exceeds the total, load-more turns off and the stored page is left alone. The renames must not touch the `<=` or the `ALL_PAGE_KEY` parse. In `processData`, the clear-on-refresh and append loop just use the new local name. No fields, keys or signatures change.

The weichat fragment's `setNextPage` uses `page_new` and `page_cache`. I'll rename those to `nextPage` and `allPageInt` so the two fragments read the same. No behaviour there changes either. A test should pin down paging: with a total of N, calling `setNextPage` for page N-1 should enable load-more and store N, and for page N it should disable load-more and keep the stored value. It should also check that a refresh replaces the list while a load appends to it.